The group presenter opens group settings through a class called a_2 and its static method a. Neither name says what it does, which makes the chat-to-settings flow hard to read and maintain. The call sites should read plainly, and the behaviour should stay exactly as it is.

Today gotoDetail in ChatFragment_GroupPresenter fires the "IM_group_talk_news" event. It then calls a_2.a with the host activity and Long.parseLong(mContactId). That helper builds an Intent to the same class, puts the gid under KEY_GID, and starts it. The class's own comment calls it the group settings screen, so the name should say that. The launcher method should be named as a starter. I am renaming the class and the method rather than adding a wrapper beside the old names, because a wrapper would leave the unclear names live for other callers.

The parseLong edge case stays as it is: mContactId must still be numeric, or the call throws, and the existing comment still holds. Other unclear names in the module are being renamed alongside, such as the bottom menu options class. Every import of a_2 still needs a look, and so does any manifest entry that names the activity class. A test should check that gotoDetail starts the settings activity with the parsed gid under KEY_GID.